Resolving a file path from a Downloads document URI crashes when the provider hands back a document id that is not a plain number, which some providers do. Such URIs should not crash the app; they should simply resolve to no path.

In the Downloads branch of the path resolver, I take the document id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf so I can append it to the public_downloads content URI. The comment there already admits that the id has to be numeric, or Long.valueOf throws. When a provider returns a non-numeric id, that NumberFormatException escapes the resolver and takes down the caller.

The smallest fix is to wrap the URI construction and the getDataColumn call in a try that catches NumberFormatException and leaves path null. I'll also update the comment so it describes that outcome. I'll catch only NumberFormatException, not a broad Exception, so that unrelated failures from getDataColumn still surface. Callers probably already handle a null path, but that needs a check. A test should confirm that a Downloads URI with a non-numeric id returns null without throwing, and that a numeric id still goes through getDataColumn.